In the newspaper database helper, the three methods that return lists of newspapers (`getNewsPapers`, `getNewsPapersFavourites` and `getEPapers`) all build their result in a local list called `products`. The name was probably carried over from some other code, and it misleads anyone reading these methods, because the list holds newspaper entries, not products. The local lists should be named for what they contain, so the code reads plainly and no one has to guess what "products" means. Nothing visible to callers should change: same queries, same filtering, same returned lists.

Each of the three list-building methods opens a readable database and runs a raw query: all rows of `newspapers`, or only those with status 'F' for favourites. It then walks the cursor from `moveToFirst` through `moveToNext` and builds a `NewsPaper` from the columns. Each one collects the results into an `ArrayList` named `products`. `getNewsPapers` and `getNewsPapersFavourites` skip rows whose url is blank after trimming. `getEPapers` does the same check on `epaperUrl`, and it passes that value as both the url and the e-paper url. Each method closes the cursor and returns the list.

The only problem is the name. `products` says nothing about newspapers, and with three methods built almost the same way, a wrong name is easy to copy into new code. I will rename the local to `newsPapers` in all three methods. That covers the declaration, the `add` call inside the loop and the `return`. This matches the element variable `newsPaper` and the method names.

I considered pulling the repeated cursor-reading loop into a shared helper, since the three bodies are near copies. That would change structure and risk subtle differences, because `getEPapers` filters and builds its objects differently. So I am keeping this to a rename only. A few things stay exactly as they are:
- the SQL strings
- the column indices
- the trim-based blank checks and the existing comment that url must not be NULL
- the cursor handling

The variable is local in every case, so no other file or caller is affected. I just need to make sure I catch every use inside each method, so that nothing still refers to the old name.

No behaviour changes, so no new test is strictly needed. If there are existing tests, they should still show three things:
- `getNewsPapers` returns only rows with a non-blank url.
- `getNewsPapersFavourites` returns only status 'F' rows with a non-blank url.
- `getEPapers` returns entries whose url equals their e-paper url and skips blank e-paper urls.

Rerunning those, or a quick check that the helper still compiles and fills the lists, is enough to confirm the rename.